After a grill firmware update during Wi-Fi setup, the app can handle the reconnect more than once, so the connected handling runs twice. The Wi-Fi status result can also be delivered off the main thread, and when loading grill details fails, the loading indicator stays on screen. The update-and-reconnect flow should run the connected handling once, update the UI on the main thread, and clear loading on failure.

In the update completion callback I call promptUserToPowerCycle and then waitForReconnect straight away. The comment there already says that confirming the prompt starts a second wait, so onWifiConnected can fire twice. The simplest fix is to drop the direct waitForReconnect call and let the prompt's confirm path own the single wait. The other option, guarding onWifiConnected against repeat calls, would leave two subscriptions running. I still need to check that the prompt's confirm handler really does call waitForReconnect, and I'll rewrite the comment to match.

In the status read, observeOn(mainThread) comes before timeout on Schedulers.computation(). That can move emissions back onto computation, so doOnSuccess could touch the UI off the main thread. Putting observeOn after timeout fixes that. In the grill-details onError path, loading is never hidden, so I'll call binding.root.hideLoading() before errorGettingGrillDetails. Tests should check that onWifiConnected runs once per update, that it runs on the main thread, and that loading is hidden on error.